The shared coroutine helper in the `coroutine` package is now called `CoroutineHelper`, and its separate `launchInScope` entry point has been folded into a single `launch`. This fragment and many other screens and adapters still refer to the old `CoroutineLauncher` name. As a result, the project no longer builds consistently against the helper, and two names for the same thing make the code harder to follow.

Every caller should use the new name. Refreshing, load-more, the initial delayed load and the minimum loading time must all behave exactly as they do now.

Today this booklist fragment starts all of its work through `CoroutineLauncher`:
- The refresh listener and the load-more listener call `launch`.
- `lazyInitData` calls `launch`, waits 50 ms, then calls `initDataItems`.
- The API calls to `getHomePageBooklistInfos(userid, pageIndex)` go through `async { ... }.await()`.
- The minimum-duration wait also uses `async` with a delay of `duration - diff`, but only when `diff < duration`.

None of that logic is wrong. The need comes purely from the helper's new name, which every call site has to follow.

I could leave a deprecated `CoroutineLauncher` forwarder or an alias so that untouched callers keep compiling. That would leave two names for the same helper, which is the confusion this rename is meant to end. So I am switching every import and call site outright: this fragment, the other booklist fragment, the comment adapters, the reader and book-details click listeners, and the reward-ad dialog.

The reward-ad dialog is the one spot that needs care. It imported `launchInScope` directly and will now import `CoroutineHelper.launch` as a bare `launch`. Inside a fragment, that bare name could plausibly resolve to some other `launch`. I need to confirm it binds to the helper, and that the helper's `launch` keeps whatever scoping `launchInScope` provided. That scoping matters because the comment there says work may continue after `dismiss()`.

Everywhere else, the `launch` and `async` signatures are assumed unchanged, so awaiting and fire-and-forget semantics stay as they are. Further files change too, so I will search the whole project for leftover `CoroutineLauncher` and `launchInScope` references.

Verification is mostly that the build passes and no old references remain. A useful behavioural check would confirm three things:
- A refresh still shows the loading state for at least the minimum duration.
- Load-more still resets the module after the fetch.
- The click listeners still return before their launched work finishes.